On the attendance screen, the supervisor's overtime section has an update button that does nothing when tapped, so overtime hours and presence can't be saved. The total-attendance list stays empty even after the server returns records. Each time the labour list or total attendance is fetched again, the new entries are added on top of the old ones, so the lists fill up with duplicates. The screen should show total attendance as soon as it loads, let the update button send the overtime rows and confirm or report an error, and keep each list to exactly what the server last returned.

In the attendance fragment, view setup finds the views, calls getLabourList right away, and attaches click listeners to overtimeField, attendeesField and otUpdateButton. onClick only has branches for the fields. Nothing handles otUpdateButton, so tapping it does nothing. In the total-attendance response handler, the fragment creates a TotalAttendanceAdapter with a fresh empty ArrayList and appends the response to totalAttendanceList. The adapter is never given that list, so the RecyclerView has nothing to show. getLabourList appends too, and its own comment says it does so without clearing. Any second fetch therefore duplicates every labourer.

The labour-list bug is a one-line fix, and the total-attendance bug a two-line one. I clear totalAttendanceList before adding the body, then hand it to the adapter with setItems, which is the same route the overtime adapter's getItems suggests. Rebuilding the adapter around totalAttendanceList directly would also work. Keeping the setItems route makes the handler read like the other adapters. For labourList I clear before addAll, but only inside the existing check for a non-null, non-empty body. A failed or empty response still leaves the previous list alone, and I update the doc comment and the inline log comment to say "replaces". I'm also dropping the eager getLabourList call from view setup. Fetching it unconditionally there, with a progress dialog, is what stacks repeat loads. I need to confirm the labour list is still fetched wherever the attendees popup reads it, so the popup doesn't come up empty.

For the button, I add a branch in onClick that calls a new UpdateOvertime method. It sends overTimeAdapter.getItems() through retrofitInterface.updateAttendanceList, showing the progress dialog while the call runs. I copy the error handling the fragment already uses elsewhere. On success it shows "Overtime updated". On a failed response it parses the error body for error and error_description. An invalid_token sends the user to LoginActivity, finishes the activity and clears the access token. Any other error shows the description as a toast, and a network failure goes through showError. If getItems returns null, it shows "Please select labour" and makes no call. That guard only covers null: an empty list would still be sent. I should check what getItems returns before anything is selected.

The response type is JSONObject, matching what the retrofit interface declares for this call. That is worth checking, because a mismatched converter would make every successful response land in onFailure.

A test should open the attendance screen as a supervisor and check three things. First, the total-attendance list shows rows once its data arrives. Second, loading the labour list a second time leaves the same count, not double. Third, tapping the update button with overtime rows present sends the request and shows the "Overtime updated" toast. With no rows selected, it should show "Please select labour" and send nothing. The Robolectric supervisor-jobs test, with its popup and row helpers, looks like the right place for these checks.